In TagViewHolder's constructor, the local variables that hold the looked-up views are named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, so the code is hard to read. Give them names that match the image, title and subtitle views they hold, and leave behaviour unchanged.

Right now the constructor looks up R.id.image, R.id.title and R.id.subtitle. Each result goes into a local named after the lookup call, the second and third with a numeric suffix. Each is null-checked with Intrinsics.checkNotNullExpressionValue and then cast into the image, title or subtitle field. The only problem is the names. A reader has to match each numbered local to its id by position. The adapter next to this class is getting the same cleanup, with parameters and the icon map renamed to say what they hold.

I rename the locals to imageView, titleView and subtitleView. The lookups, casts and field assignments stay exactly as they are. I keep the "findViewById(...)" message string, because it describes the call expression, not the variable. I could have assigned the casts straight into the fields, but that would drop the null checks or change their order. Keeping the same structure makes this a pure rename, so there is no new behaviour for a test to cover. Existing binding paths should act the same.